Reading a downloaded theme's config file in ThemeResDownload goes through fastjson classes with unclear names (a_2, c, and a method a()). This makes the code hard to read and keeps it off the library's public API. It should use fastjson's documented JSON and JSONReader classes and still parse the config into a Theme as before.

The current code opens the config file with a FileReader and wraps it in fastjson's class c. It reads the text with c.a() and hands that to a_2.parseObject to get a Theme, then switches on getType(). The names are unclear and don't document what happens. They also tie us to a form of the library that the rest of the project is moving away from; the new helpers use JSON directly. ThemeShowView has the same pattern and needs the same fix.

I'll switch the imports to com.alibaba.fastjson.JSON and JSONReader and call JSONReader.readString() in place of a(). I'm assuming the two do the same thing, which is worth checking. The result still goes to JSON.parseObject(…, Theme.class). I'm not routing this through the new null-returning parse helper, because the try block here already owns error handling. Swallowing errors would change behaviour. A test should load a real config file and check that the Theme type and its info object come out unchanged.